Saving edited personal data writes the phone, email, address and postal code to the local user table on the calling thread instead of in the background, which can block or fail. Also, after an image error, the fallback that reads the picture uses a re-parsed string rather than the image the user picked. Both should work properly.

After the server accepts the edit, the GetUserDataEntity callback wraps the Room updateUserInfo call in a new Thread but calls run() on it. That runs the body on whatever thread invoked the callback. If that callback arrives on the main thread, which is likely for this kind of task, Room probably rejects the query or blocks the UI. Calling start() moves the write onto the new thread. The view still closes without waiting for the write, so nothing else depends on it finishing first. A test should check that updateUserInfo runs off the main thread with the same msad id and fields.

In the image error branch, onNewImageError fires, then the fallback builds uriFinal from Uri.parse(uri). img is already the Uri to load, so I use it directly instead of re-parsing a separate string that may not match it. A test should check that getBitmap receives img and that onNewImageSet can still follow the error.